The result screen fragment no longer fits the rest of the app. It still refers to the old density helper and to an old setup hook from the base fragment. It also uses the old "does this feature have something to do" checks for the power-saving, boost and junk-clean suggestion cards.

The result page should decide which cards to show by the same rule the rest of the app now uses: suggest a feature again only once enough time has passed since it last ran. That way the page and the resident notification agree, and the page builds against the current shared library and base classes.

Today the fragment builds its suggestion cards in `initViews`. It reads counts from `SpUtils` and gates three blocks on `CleanConditions.hasPowerApps`, `hasBoostItems` and `hasJunkFiles`. It sizes ads with `DensityUtil.dp2px` and `px2dp`. The sibling result activity is moving to `DensityUtils` and the renamed base hooks. The new `CleanConditions` only offers `shouldBoost`, `shouldClean`, `shouldSaveBattery` and `shouldCool`. Each of these compares the current time against a stored last-run time from `CleanPrefs` with a 120-second `INTERVAL`. So the fragment's current calls point at names that are going away, and it has to follow.

I am swapping each old check for its time-based counterpart: power apps to `shouldSaveBattery`, boost to `shouldBoost`, junk to `shouldClean`. I keep the card contents as they are. That covers the `save_power_app_num` default of 3, `save_phone_boost_percent` default of 70, and the clean size from `CleanPrefs.getWaitPhoneCleanSize`. I could keep thin wrappers under the old names, but the resident notification service already calls the `should*` names directly. One set of names keeps the page and the notification from drifting apart. The setup body moves from `initViews` to `onLoadData`. I still need to check in `BaseFragment` that this hook runs at a point where `getContext()` is non-null, since the first thing the method does is build `SpUtils` from the context. The ad sizing just switches to `DensityUtils` with the same arguments.

Edge cases follow from `isDue`. A feature that never ran has a stored time of 0, so its card shows. The comparison is strictly greater than 120 seconds, so a run exactly at the boundary still hides the card. A test should pin this down by setting each last-run time to now, which hides the matching card, and to 0, which shows it. It should also check that the default counts and percent still appear in the text when nothing is stored.